The leader profiles list no longer builds against the current Brite Ria row layout and click-listener contract. The adapter still expects the row's old view names for the profile picture, the badge and the row container, and a profile-click callback the listener no longer offers. The row needs to bind its images and taps to the views that now exist and report taps through the listener as it stands, so the list compiles and works again.

Right now the Brite Ria branch of LeaderProfilesViewAdapter loads the leader picture into itemBinding.profileWithBadge.profileImage and the badge into profileWithBadge.badgeImage. It attaches click handlers to briteRiaName, to that profile image and to itemBinding.layout. Each handler calls profileClickListener?.onProfileClicked with leader?.briteRia?.id.orEmpty(). The row binding now exposes the included badge view as profileWithBadgeForBriteRia, the badge view inside it as badge, and the tappable container as briteRiaContainer. The listener's callback that takes the id is showError. The old references probably no longer resolve, and the adapter breaks with them. Other files in this same effort are also renaming imports and callbacks, such as PostView moving to openPostActionUrl and openDetailedPost.

I want to change only the binding paths and the callback name, and leave everything else as it is. The Glide loads keep their placeholders, ic_profile_silhouette_women and ic_badgevector. All three targets keep their DebouncedClickListener(600L), and a missing id still goes out as an empty string, which the existing comment describes. I could add a new method to the listener, but that would mean changing every implementation. It is better to follow the contract the listener has now, though I still need to check what the implementers do with the id they receive in showError. A test should cover three things. The name, the image and the container should each fire the listener once with the leader's id. A second tap within 600 ms should be dropped. A null briteRia should pass an empty string.